Several game screens each repeat the same code for the blinking cursor after the typed answer, and most also repeat the code that draws the answer lines at the bottom of the game area. The copies can drift apart. One shared behaviour is wanted so every screen blinks and lines up its answer the same way.

Today SortScreen, CountScreen, SpinScreen and DigitScreen each append "_" to input when state is 11, tick % 500 is under 250, and input is still shorter than expected. SortScreen and CountScreen also have the same private drawLine. CountScreen's version uses lineHeight(), which is the same font height plus 2. SpinScreen positions its text by hand instead. It sits on the same bottom line, but its x comes from half a '0' width rather than from the width of expected. For a one-character answer that is probably the same spot. All of these screens extend GamePanel, which already holds state, tick, input, expected and the area geometry. So I move both pieces there as final methods rather than keep private helpers that could drift apart.

Because the text starts where expected would start centred, the cursor never shifts the digits. It also disappears once the answer is complete, so it cannot run past the width of expected. DigitScreen keeps its own cell drawing and only takes the cursor text. CountScreen and SpinScreen then no longer need the Font import. A test should pin down that the cursor shows only in state 11, only during the first half of each 500-tick cycle, and only while input is incomplete.